In the kiosk activity, tapping the service/account tab only highlights its icon and never opens the account screen. Users cannot see who is logged in, view their subscriptions or log out from that tab. The tab should open the account screen.

In onClickActionBarItem, the tab_service branch only calls setclick(img_service). The other tabs, such as the article one, show a fragment through showTabFragment. The service tab shows nothing, so the full-screen login/account fragment is never reached from the tab bar. That fragment already takes logoutListener, logoutListenerForHome and logoutListenerForEdities, and the activity already holds those listeners. I construct it with all three so that a logout from the account screen still refreshes home and the other screens.

I use setFragmentLayout rather than showTabFragment. My understanding is that this puts the screen on the back stack, so its close and logout return to whatever was shown before. I still need to confirm that in setFragmentLayout. Opening the screen offline matters: its progress dialog should only show when a request is made, and a null personal list or a detached activity should not crash it. A test should click tab_service, idle the looper, and wait for login_username to show the logged-in user's name.